The notification permission check in the FCM service compares the SDK level against the raw number 33 and the permission result against 0, and keeps a needless local variable for the SDK level. It should read with the platform's named constants so the intent is clear, and behaviour must not change.

Right now PlanningFcmService reads Build.VERSION.SDK_INT into a local sdkInt and posts the notification when sdkInt is below 33 or when IconsKt.checkSelfPermission for POST_NOTIFICATIONS returns 0. The comment has to explain that 0 means granted, which shows the literals are hard to read. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those same values, so the branch behaves exactly as before. I'm dropping the single-use local and comparing SDK_INT inline, and I'm cutting the "0 means granted" aside from the comment because the constant now says it. The file needs an import of android.content.pm.PackageManager.

I'm keeping the permission name as a string literal and leaving the call through IconsKt.checkSelfPermission alone, so this stays a readability cleanup only. A matching cleanup puts named Intent constants in place of raw values in SafeRunnable. No new test is needed beyond confirming the notification still posts below API 33 and, from 33 on, only when the permission is granted.